When a user's first page of notifications is made up entirely of new (unread) ones, scrolling to the bottom of the list should load the next page, as it does elsewhere. Today nothing guards this case. If it breaks, older notifications stay out of reach, so it needs a regression test.

The notifications list in NotificationsActivity shows new notifications under a title row and ends in a loading row that should fetch the next page when it comes into view. Kari's fixture probably already holds a couple of new ones. The comment I'm writing says that with 18 more the first page is "all new ones", 20 in total. In that case the adapter holds the title, the 20 items and the loading row, 22 in all. The risk is that pagination keys off the older, read section, which does not exist on this page, so the next page never loads. I can't confirm that without looking at the adapter and fragment code, so I'm pinning the behaviour with a test first.

The test posts 18 imp_up notifications to /standin/notification. Each has a distinct id (801 to 818) and an hourly created_at, which keeps the ordering stable. It launches from the menu with a fresh Launcher named "notifications-all-new" and waits until the item count is 22. Then it scrolls to position 21, the loading row, and waits until the count exceeds 22. That confirms a second page arrived. If the test fails, the paging trigger is what needs fixing.